The font selector for the text editor reaches the host activity and the font list through calls with opaque one-letter names, fragment.j() and fontList.G(...). Nobody reading it can tell what they do. These should become the standard, readable Fragment and RecyclerView calls, so the font picker keeps working as it does now and matches the other font listeners being cleaned up alongside it.

Two places need attention. When a font is selected, TextFontSelector builds a Typeface from the asset path "font_text/" plus the chosen name, and it gets the AssetManager through fragment.j(). In onFontChanged it looks up the old and new rows with fragment.fontList.G(index), then clears the old row's background and gives the new row the selected_color_blue drawable. These names are unclear. From how they are used, j() gives back the hosting activity and G(int) gives back a view holder for an adapter position. The sibling FontSelectionListener and the TextEditorFragment work already use getActivity() and findViewHolderForAdapterPosition, so I'm using the same calls here.

Behaviour must not change. The asset prefix still has to match the "font_text" folder that onCreateView lists, and both null checks on the view holders stay in place, because rows off screen have no holder. getActivity() can return null once the fragment is detached. That was probably true of j() as well, so I'm leaving it alone. A test should pin down that selecting a font sets inputText's typeface, and that a change moves the highlight while skipping rows that aren't bound.